The JSON model classes, CheckPeriod among them, are annotated with the unclear `je.a_2` and `je.c_2` names. They should use Gson's standard expose and serialized-name annotations instead, so the field-to-key mapping reads plainly and keeps working with Gson. The JSON keys must not change.

CheckPeriod has four fields: type, startDate, endDate and currentTime. Each is marked with `a_2` and with `c_2` carrying the JSON key: "checkType", "checkStartDate", "checkEndDate" and "currentTime". The names `a_2` and `c_2` are unclear and say nothing about their purpose. From how they are paired, `a_2` probably plays the role of Gson's `@Expose` and `c_2` that of `@SerializedName`. I'll switch the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings, the private setters on startDate and endDate, and the default values stay exactly as they are.

The same swap is needed across the other model classes: SsoResult, ButtonList, the ApiResponse subclasses, YearMonth2, FaqData, UserRestriction and the rest. Some of them use the fully qualified `je.` form, so they need the new imports added rather than swapped. Whether anything still refers to the `je` package needs a look before it could go. Because the mapping depends on `@Expose`, the Gson instance probably filters on it. A test should round-trip CheckPeriod JSON and check that all four keys still map to their fields.